The ChooseView.ChooseListener callbacks carry an unexplained "2" suffix: onFilterValueChanged2, onConversationClick2, onContactClick2 and onProfileChanged2. The log messages and the presenter already use the plain names, so the suffix is noise and confuses readers and implementers. Rename the four callbacks to their plain names everywhere, with no change in behaviour.

Today the ChooseListener interface in ChooseView declares four callbacks whose names end in "2". LoggingChooseListener and ChatForwardChoosePresenter implement them, and the forward search view and item bindings call them. Even the logging implementation prints "onFilterValueChanged()" and the like without the suffix, so the names don't match what the code says it is doing. Why the suffix exists is unclear. Nothing in the interface needs it to tell overloads apart, because each method name is used only once.

I'll rename the methods in the interface and then fix every implementer and caller. That means LoggingChooseListener, the presenter, ForwardChooseView's onQueryTextSubmit and onQueryTextChange, and the three generated-style bindings that call onProfileChanged, onContactClick and onConversationClick. I'm not keeping deprecated "2" forwarders. The interface is internal, and two names for the same callback would just bring the confusion back. Each implementation has @Override, so the compiler will catch any implementer I miss. I still need to search the project for other ChooseListener implementations and for uses in XML or data-binding layouts that refer to the methods by name. A test should confirm that a query change and each item click reach the listener under the new names.